In Port, the gateway port numbers 0 and 255 are written as bare literals. They appear in the guard in sendPortRequest and in the (short) 255 casts used to send stack control frames. Replace them with named references so the intent is readable and the values live in one place in PortManager.

Right now sendPortRequest skips requests when mPort is 0 or 255, and the comment says these are the gateway ports. Two methods then send reliable frames to port (short) 255, with message ids 258 and 260, writing mService and mPort into the payload. The numbers carry meaning: 0 is the default port and 255 is the stack port. As literals that meaning is hidden, and they could drift from wherever else the stack defines them. I'll refer to PortManager.PORT_DEFAULT and PortManager.PORT_STACK instead.

Those constants need to exist in PortManager with the values 0 and 255. PORT_STACK should probably be a short so that sendReliableFrame still resolves without a cast; that needs a look. Behaviour must not change. A test should confirm that ports 0 and 255 still produce no request, and that the request and release frames still go to port 255 with ids 258 and 260.